When a connection is started from the keyboard with a node selected, and the user then clicks another node, the new edge does not come out of the selected node. It should run from the selected node to the clicked one, so that keyboard-started connections behave the way users expect.

In mousePressed, GraphPane always sets pressPoint to the click position, along with m_lastPointerPos and m_lastDragPos. When connect mode is entered by key, the origin is probably already stored in pressPoint, most likely from the selected node. The click that picks the target then overwrites that origin with the target's own position, so the edge is anchored at the wrong node. The fix is to leave pressPoint alone when m_dragMode is DRAG_CONNECT and keep updating the other pointer fields as before. That is narrower than reworking how the start of a connect drag is recorded, and an ordinary mouse-driven drag still sets pressPoint on press. I also want to split the it.next() call out of the condition in the selection-pruning loop, so the item is read before the null-graph check.

The test adds node c, selects node a, and installs a ToolProvider that returns a ZigZag_Edge. It then calls startConnectDrag and clicks c. It should check that exactly one edge is added, giving two in total since the fixture probably already holds one. It should also check that the new edge starts at a and ends at c, which pins down the direction as well as its creation.